The hourly bars chart in the daily-hours card doesn't redraw when its data changes. The quantile chart already repaints on every signal from its data source. The hourly chart should do the same: repaint whenever its per-day-and-hour data signal fires, whatever the payload. Without this, the bars stay stale until something else triggers a layout or draw.

This file holds a stateless listener for the quantile chart. It takes the QuantileChartView and the signal, null-checks both, calls invalidate, and discards the signal's content, because onDraw reads the current state itself. DailyHoursView.HourlyBarsView needs the same behaviour. Its observed signal carries a Triple: a map keyed by a Pair of DayOfWeek and hour to a Long, a Long, and a Float-to-Float function. I could write an inline lambda at the subscription site. I prefer a shared singleton next to the existing invalidator, because it allocates nothing per subscription and matches the shared-INSTANCE pattern used elsewhere, such as CertificationBinder's ViewBinder and ShowStatusGetter. I'll add a nested Function2 class typed on HourlyBarsView and that Triple signal, exposed as a static instance, plus the imports for Map, Pair, Triple, Function1 and DayOfWeek.

Edge cases: the listener ignores whether the signal is loading, loaded or failed, and always invalidates. That is intended, since onDraw decides what to show. I'm not adding the non-null parameter checks the quantile listener has, so a null view would fail on invalidate instead of with a clear message. The HourlyBarsView subscription still has to be pointed at this instance, and that call site needs a look. A test should emit several signals of different kinds and check that invalidate is called once for each.